In the document list, rows stay on screen after everything is deleted or the query returns nothing. The checked count also stays wrong in that case. When the list view ends up detached from our adapter, later loads don't rebuild it. And a long-press on an unchecked row during an active selection wrongly checks it. The list, the checked count and the selection should always match the real data.

Right now, when onLoadFinished receives a null or empty cursor, it only logs a warning, calls updateEmptyView(true) and returns. documentList and the adapter keep their old rows, so stale items can reappear and the checked count reported through notifyCheckedCountChanged stays wrong. I want to clear documentList and, if the adapter exists, push the empty list through updateItems and report the checked count again. That mirrors what later non-empty loads already do. I guard on adapter being non-null because an empty first load happens before any adapter is built. The rebuild check only looks at lastCursor and adapter being null. If listView no longer holds our adapter, updates go to an adapter nobody displays. Adding a check for listView.getAdapter() != adapter forces a fresh FileListViewAdapter in that case, instead of trying to reattach the old one.

In onItemLongClick, after entering select mode, a long-press on a row that isn't checked while isSelectModeActive() is true should return true and not check it. I need to confirm what isSelectModeActive reports right after enterSelectMode, so the first long-press still checks its row. Tests should cover an empty cursor after a populated one, a detached adapter, and a long-press on an unchecked row mid-selection.